The master-maintenance web tests each reach for shared page helpers in their own way. The workflow, staff and supplier tests go through MstPages.loginAdmin(this) and MstPages.field(...). MasterPart1Test keeps its own admin login and a versionNo(...) helper. Logging in as admin and reading a form field's value are needs every web test has, so they should be available directly from the common test base. The workflow master test should log in and read hidden fields such as versionNo and targetId the same way the other master tests do, with no behaviour change.

Right now WorkflowMasterTest's setUp clears the D2F% workflow rows, creates staff D2F1 and renames it, then logs in through MstPages.loginAdmin(this). Its update, delete and popup checks read the hidden versionNo value and the popup's targetId through MstPages.field. The same two calls are used in StaffMasterTest and SupplierMasterTest. MasterPart1Test instead has its own @Before that logs in with admin/admin123 and checks that it lands on /top/, plus a versionNo(page) helper. There are several copies of the same idea.

I want one home for both helpers on WebTestBase: loginAsAdmin() and field(page, name), which every test already extends. Keeping them as static helpers on MstPages that take the test instance would also work. But it means passing `this` around, and those helpers don't belong only to master pages. MasterPart1Test's @Before is itself named loginAsAdmin, so I'll rename it to logIn, have it just call the inherited loginAsAdmin(), and drop its local versionNo and the regex imports it needed. MstPages.assertError stays where it is, since StaffMasterTest still uses it. Whether MstPages keeps loginAdmin and field once nothing calls them needs a look when I sweep the other callers.

In this file the edit is mechanical: setUp calls loginAsAdmin() and the three field lookups call field(...) directly. What the tests should still pin down is unchanged. The edit page for D2F1/2 has "admin,1" selected. An update and a delete with the posted versionNo succeed, and the delete leaves one row for D2F1. The searchMin popup echoes approveStaffId as targetId and finds data-v="D2F1,1". If the base-class field parses the value attribute differently from the old helper, for example around escaping, these assertions are where it would show.